The photo-source chooser in the tweet creation screen, and the same chooser in registration and profile editing, branches on bare 0 and 1 to tell camera from album. Readers must decode those numbers, and the screens can drift apart. The choices should be named and shared across screens.

In NewCreateTweetActivity the click handler reads an Integer from the view tag and switches on it. Case 0 builds an ACTION_IMAGE_CAPTURE intent with a timestamped output Uri. Case 1 builds a GET_CONTENT intent for images. A comment spells out what 0, 1 and 2 mean, which shows the literals don't explain themselves. RegBasicInfoActivity, RegBasicInfoFragment and UserInfoEditFragment repeat the same 0/1 switch, so I'm replacing the literals in all four with FellowConstants.Photo_Resource_Type.Camera and Album.

These are case labels, so the constants must be compile-time int constants holding the same 0 and 1. Otherwise behaviour changes, or the switch won't compile. I still need to check where the tags are set on the chooser views. They probably set 0 and 1 directly and should use the same constants. The value 2, which opens GetRecImgActivity, is not a case in the lines I'm editing, so I'm leaving it alone. A test should confirm that tapping camera still launches image capture and tapping album still launches the picker.